When the mall screen is opened before the malls have been fetched, it never shows them once the mall service finishes loading. It stays empty until reopened. The open screen should pick up the loaded malls and display them, such as the South Mall.

MallActivityPresenter subscribes to service state changes through onEventMainThread and passes event.state on to onServiceStateChanged. It listens for BrandStateEvent, though, which looks copied from the brand screen. When MallService finishes, it probably posts a MallStateEvent rather than a brand one, so an already-open mall screen never hears about it and never refreshes. The fix is to subscribe to MallStateEvent and drop the now-unused BrandStateEvent import. I'd rather do that than make the activity re-query on resume, since the presenter already has the event hook and onServiceStateChanged. I still need to check that MallStateEvent carries a state field the same way.

A test should pin the ordering down. It starts MallActivity first, then runs MallService's handleIntent through Robolectric. It then waits until the text "South Mall" appears under the activity's root view. That proves the update reaches a screen that is already open, not just one created after loading.